In the sub-topic row setup of CurriculumActivity, the holder view looked up by R.id.img_status_holder sits in a local called layout1. Every other view fetched beside it is named after its layout id, so this one gives no hint of what it holds. It should be named consistently so the row-building code is easier to follow and maintain.

While building each sub-topic view, the code fetches txt_sub_topic, img_sub_topic, img_asset_download, img_asset_download_holder and img_status from view_sub_topic, each under a name that matches its id. The one exception is the LinearLayout found by R.id.img_status_holder, which is called layout1. The name says nothing about its role next to img_status. I am renaming it to img_status_holder to match both its id and the img_asset_download_holder pattern. A vaguer name like statusLayout would still break that convention, so I am not using one.

This is a rename only, and behaviour does not change: the same view is looked up and cast the same way. Anything later in the method that still uses layout1 has to be updated too, so I need to check the rest of that block. The compiler will flag any reference I miss. No test is needed beyond the code building and the sub-topic rows rendering as before.